The task list, browse and villager (npc) screens are being wired into the app's navigation. Today, though, Koin only loads the data module and the settings module when the app starts. Those screens therefore cannot get their view models and use cases, and they fail to open. Koin should provide everything these screens need.

Right now KoinSetupLambda.invoke sets the Android context and passes only two modules to koinApplication.modules: app.di.DataMigrations.appModule and app.di.settingsModule, the latter cast through Any to f8.a_2. The navigation host is starting to route task_list, browse and npc/{extra_info} to real screens. Those screens resolve TaskViewModel, SyncContext and NpcViewModel from the global Koin context, and none of these are declared in a loaded module. The result is a resolution failure when any of these screens opens.

The fix is to declare each screen's dependencies in its own app.di module (tasksModule, browseModule, npcModule) and add them to the same list, using the same Any-to-f8.a_2 cast that settingsModule needs. I keep the other module holders out of the list for now, as the KDoc says, and I widen the doc so it covers all the app.di view-model modules. browseModule includes app.di2's holder itself, so it probably needs no separate entry here.

One thing still needs a check: the new modules must not redeclare a type that appModule already binds, such as TaskSaver, or Koin's override rules could break startup. A test should start Koin with this setup and verify that the three view models resolve.